When a user deletes her maternity data from the maternity settings, reached through the global menu or the action bar menu on the maternity top page, she returns to the maternity page even though the app is back in normal mode. She should land on the period screen instead, the same screen a normal mode change opens.

Right now BaseActivity opens MaternitySettingActivity with a plain startActivity, both from the action bar item com_menu_maternity_setting and from the global menu handler. The caller never learns what happened there. After a delete the mode preference goes back to "mode_normal", but the maternity top stays on the back stack and reappears. I'll launch settings with startActivityForResult under one private request code. In onActivityResult, when the result is MaternitySettingActivity.RESULT_DELETE, I start SeiriMainActivity and finish the current activity. Doing it in the base class covers every screen that has those menus, not only the maternity top. Having the settings screen navigate by itself would leave the old maternity page behind it in the stack. The global menu path builds its intent through a switch on the item name, so I special-case "global_menu_maternity_setting" before the generic startActivity. Other result codes keep the existing behaviour. The WARNING_CODE branch has to stay where it is.

I'll extend the registration test. From MaternityTopActivity it clicks the global menu maternity setting and takes the started-for-result intent. In the settings activity it presses delete and confirms the dialog, then checks that the mode is "mode_normal". It feeds the result back and asserts that the top activity is finishing and that the next started activity is SeiriMainActivity.